The Kotlin compiler warns about several casts to Serializable when intents get extras, and these casts do nothing. Every such cast should go so the warnings stop. The screens these intents open must still receive the same extras as before.

In HomeFragment, the menu click puts the whole menu item in as "banners", and only when its banner list is non-empty. The famous-teacher click puts the teacher in as "info". Both calls cast the value with "as Serializable". The element types of mHomeMenuList and mFamousTeacherList probably already implement Serializable. That makes each cast a plain upcast: the compiler marks it useless, and it has no effect when the app runs. Without the cast, Kotlin should still pick the putExtra(String, Serializable) overload. The receivers should get the same object through the same path.

I'm dropping the casts rather than suppressing the warning. That way the type system does the check at compile time, where a failed cast would otherwise only show up at runtime. There is one edge case. If an element type implements both Parcelable and Serializable, the call becomes ambiguous, and the compiler will flag it. The same cleanup covers the other putExtra sites and one addAll call. I still need to check whether HomeFragment uses the java.io.Serializable import anywhere else before I remove it. A test should confirm that FamousTeacherCourseActivity and the banner screen still read these extras back correctly.